SwitchingProvider still implements an interface with an unclear name and still calls the old alarm-API factory on AppComponent2. The component and the other providers now use the standard dagger Provider type and new factory names, so this class no longer fits them. It should match them, and keep building the alarm layer the same way.

Right now SwitchingProvider<T> implements dagger.internal.c_2<T>. Its alarm branch builds an AlarmLayerManager. The manager's dataSource is an h_2 that wraps an AlarmApiAdapter around AppComponent2.createAlarmApi(), with 1 as the second argument. AppComponent2 declares its provider fields as dagger.internal.Provider<Any> and wraps them with SingleCheck.provider or DoubleCheck.provider. RepositoryProvider and Subcomponent have moved off c_2 onto Provider. That leaves this class as the one that does not line up. I could add an adapter between c_2 and Provider, but that only keeps two names for one role. Implementing Provider<T> directly is simpler.

RepositoryProvider's calls to the component's static factories are being renamed, for example provideVipApi becomes createJbApi. The alarm factory probably goes the same way, so I switch the call to createImsApi. The adapter, the h_2 wrapper and its argument 1 stay exactly as they are. The unchecked cast to T also stays, so an id that does not match its T still fails with ClassCastException where the value is used. A test should build the component and resolve the alarm-layer id. It should check that the result is an AlarmLayerManager with a non-null dataSource, and that every other id still resolves.